The RequestWithCustom constructor names its callback parameters ls and listener. The one called listener is the error listener, while the field this.listener holds the success listener. This naming is confusing and easy to misread. The parameters should have names that say clearly which callback is which.

Right now the constructor takes a Response.Listener<String> called ls and a Response.ErrorListener called listener. It passes listener to super together with the rebuilt URL from reConstructUrl. It then assigns ls to the field this.listener. So within a few lines, "listener" means the error callback as a parameter and the success callback as a field. A reader could easily believe the error listener is being stored, or swap the two arguments when editing.

I am renaming the parameters to responseListener and errorListener so each name matches its type and role. Renaming the field would touch more code, probably including where the stored listener is used for delivering responses, so I am leaving the field alone. Behaviour stays identical: the same argument still goes to super, the same argument is still stored, and the order and types are unchanged, so callers need no edits. Java call sites do not depend on parameter names, so nothing else should need to change.